The failure callback in the one-key login observer names its throwable parameter `e1`, an unclear name that does not match how the rest of the code reads. Rename it to a plain, conventional name so the handler is easier to read, with no change in behaviour.

Right now `onFailure` in `OneKeyLoginObserver` takes `bean` and a throwable called `e1`. It forwards both to `super.onFailure` and dismisses the loading indicator. It then builds a toast message: from `getSmsErrorMessage(bean.resultCode, bean.message)` when a bean is present, otherwise from `ErrorMessages.getErrorMessage(e1)` when the throwable is non-null, and it shows the toast even if the message is empty. The name `e1` is unclear and suggests there is an `e` somewhere else, but nothing in this method needs the suffix. I'm renaming it to `e` at every use: the super call, the null check and the `getErrorMessage` call.

This is only a rename. The signature and logic stay exactly the same, so the bean-first priority and the empty-toast case described in the doc comment still hold. Kotlin allows callers to pass overridden parameters by name, so any call site that uses `e1 =` would need a look. Such callers are probably unlikely for a callback like this.